StylistViewModel no longer builds against the updated shared use cases and base view model. It has to compile again and keep its behaviour: the premium state still maps to content or error, notification events are still handled, and the survey-tip fallback after a style result stays gated.

Today the view model subscribes to `userPremiumStateSharedUseCase.getStateObservable()` with a lambda that expects a typed `UserPremiumState`. It also calls `notificationSharedUseCase.observeNotifications()`, and it checks `isViewActive()` before offering the survey tip. The premium stream now emits untyped values, so I cast each emission to `UserPremiumState` and keep the exhaustive `when` over Premium and Free. I choose a hard cast over filtering because the stream should only ever carry that type, and if something else slips through I want a crash, not a silently dropped state. The notification use case now exposes a `notifications` stream, which probably carries more than one kind of item. So I filter it with `ofType(NotificationEvent::class.java)` and the existing `when (event)` keeps working.

The `isViewActive()` check in the rate-us fallback gives way to `booleanValue`, which is probably the active-view flag already in scope after the base-class rework. I still need to confirm it means the same thing. Tests should pin down that Premium yields Content and Free yields Error. They should also check that non-NotificationEvent items on the stream are ignored, and that the survey tip appears only when rate-us is disabled or not shown and `booleanValue` is true.